When the log history panel starts collapsed or hidden and is later expanded, the text area stays empty or stale. The backlog only shows up after the next log entry arrives. Any log already collected should appear as soon as the area becomes visible, so users can read past messages straight away.

Right now the text area's caret is set to DefaultCaret.NEVER_UPDATE so inserted text doesn't move the caret. Content is written by the panel's update() method. While the area is not showing, nothing pushes the accumulated history into it when it appears. The panel gets expanded or otherwise shown, but no log event fires, so the user sees an empty area until something new is logged. I'm not certain from here whether update() skips work while the area is hidden, so I still need to check that. Either way, the missing piece is a trigger tied to visibility.

I'll add a HierarchyListener on textArea_I18N. It reacts when the SHOWING_CHANGED flag is set and isShowing() is now true, and then it calls update(). A ComponentListener's componentShown would miss the case where an ancestor, such as the collapsible container, becomes visible. HierarchyEvent covers that case. I skip the hide transition because there is nothing to write then. A test should check that expanding a collapsed panel with logged entries fills the area with no new log event. It should also check that repeated show/hide cycles don't duplicate text, which depends on update() being idempotent and still needs a look.